The gallery screen's code is cluttered with statements that do nothing: a constructor that builds a Bundle and throws it away, a preference read whose result is ignored, and a needless int cast on the layout id. This noise makes the activity harder to read and maintain. The screen should look and behave exactly as it does now, without the dead code.

In GalleryActivity the explicit constructor only calls new Bundle() and discards the result. Without it, the implicit no-argument constructor is enough for the framework to create the activity. In onResume, prefs.getCurrentSubTermId() is called and its value is never used. The round id the query actually relies on comes from "current_round_id" with a default of 0L. setContentView also casts R.layout.activity_gallery to int, which is redundant because layout ids are already ints. I'm dropping the three pieces rather than putting their results to use, since nothing downstream needs them.

The one thing to confirm is that getCurrentSubTermId is a plain read with no side effect such as writing a default. It probably isn't, but I'll check PrefsStore before removing the call. The same kind of cleanup goes through the sibling activities: redundant casts, unused preference reads and discarded SimpleDateFormat calls. A test should confirm that nothing changes: the gallery still loads the quizzes for the stored round id, still falls back to round 0, and the ad and bgm handling stay as they are.